On the past prayers list, a failed page load leaves the pull-to-refresh or load-more spinner running forever. This happens both on a network error and on a response whose code isn't 200. A later retry can also skip the page that failed. The list should stop its spinners on failure and retry the same page.

Right now the request callback in PrayerPastFragment only does anything when resObj's code is 200: it takes "data" and hands it to setInfo. Any other code falls through silently, and onRequestError is empty. So the SmartRefreshLayout that lives in the hosting PrayerListAct never gets finishRefresh or finishLoadMore, and the spinner keeps going. pageNum has probably already been incremented before a load-more request, so after a failure the next attempt would ask for the page after the missing one.

I'll put one failure handler in a small helper and call it from both the non-200 branch and onRequestError. The helper rolls pageNum back only when it is above 1, so a failed first-page refresh doesn't push it below 1. It then finishes both the refresh and the load-more states. I call both because the helper doesn't know which gesture started the request, and I expect finishing the idle one to be harmless, though that is worth confirming. I look the layout up through the activity by R.id.refreshLayout, which probably matches how setInfo finishes it on success. That is worth checking too.

A test should cover an error on a later page: the spinners stop and pageNum returns to its previous value. It should also cover a failure on page 1, where pageNum stays at 1.